On the voice/video price settings screen, the amount sent to the server and shown after a successful update can differ from the amount the user confirmed. If the price input is used again before the confirmation is accepted or the request returns, the stored price changes and the later handlers use the new value. The update request and the price label should always use exactly the value that was checked and shown in the "更改…费用为：…钻/分钟" confirmation text, so users are not charged or shown a rate they never confirmed.

Right now the activity keeps a single field, `price`, which holds the last parsed input. After validation, the confirmation tip is built from `price`. The confirm callback then reads the field again when it sets `postUpdateVideoChargeApi.videoCharge` or `postUpdateVoiceChargeApi.voiceCharge`. The `onSuccess` handlers read it a third time to fill `mTvVideoPrice` or `mTvVoicePrice`. All of these callbacks run later: the confirmation waits for the user, and success waits for the network. Any new parse in between overwrites `price`, so the request and the label can carry a value other than the one in the tip. The field comment also says it holds the last price that passed validation, and that is not what the handlers can rely on.

The smallest fix is to take a final local copy of `price` right after the tip is built and have the anonymous listeners close over it. That ties each dialog and request to the value it was built with. Resetting or locking the field would leave the shared state in place and spread guards over the input path. Both branches need the same treatment: type 0 (video) and the voice branch, for the request value and for the label text. I also rewrite the comment on `price` so it no longer promises that handlers read the field. The null checks on the text views stay as they are.

A test should open the confirmation for one value, change the input to another, then confirm. It should check that the API receives the first value and that the label shows it on success. It should also cover overlapping confirmations, where each one must send its own value.